EditText text-trimming is reached through a getter-style `getTrimmedText()` extension, and screens import it from several different helper packages. Callers should read trimmed text as a property from one shared `app.ui.util` location. That gives validators and screens one consistent helper.

Right now FormValidator imports `app.ui.util.getTrimmedText` and calls `editText.getTrimmedText()` when a visible field in a visible (or absent) layout is validated. The trimmed value is then passed to each validator in turn. PasswordMatchValidator also trims its compared fields with the same function. The login, check-email and registration screens pull a `getTrimmedText` from `extensions`, `viewutils` or `util`, which is inconsistent. A function named like a getter with no arguments reads more naturally in Kotlin as an extension property, so I'm switching to `trimmedText` in `app.ui.util` and pointing every caller at it.

In this file the change is just the import and the one call site. The visibility gating and the loop over validators stay as they are. The property must return exactly what the old function returned, trimmed text, so empty-field handling and the password comparison don't shift. The old definitions in the other helper packages still need a check for remaining users before they are removed. A test should pin that surrounding whitespace is stripped before validators see the value.